The mini audio player's broadcast actions still use the "com.blogspot.atifsoftwares.animatoolib" namespace, and the notification receivers use a different "com.example.animatoolib" one. Neither belongs to this app. All of these messages go between the player screen and the playback service: play/pause, seek, speed, buffering, loading, errors, show changes and delete. They should all move to the app's own "com.example.player" namespace so the names match the app and are consistent across components. Nothing else should change: every existing control and status update must keep working after the rename.

PlayAudioNew talks to the playback service through broadcasts with string actions, apart from reading SongServiceExo.current_playing_song_image directly. It sends these from the play/pause click (through sendCustomBroadcast), the speed button, the seekbar's onStopTrackingTouch, the initial seek when seekPos is not 0, the next-episode flow and the speed popup. controlHandlers registers playerReceiver for thirteen actions, and onReceive compares each incoming action against the same literals. All of them currently start with "com.blogspot.atifsoftwares.animatoolib.". That prefix has nothing to do with this app, and the notification receivers use yet another prefix, so the naming is a mix of borrowed namespaces.

The goal is to rename every action in this class to "com.example.player." and keep the suffix exactly as it is: ic_notification_play, broadcastseekbar_activity, broadcastseekbar123, media_speed_service, media_speed_changed, and the rest. Keeping the suffixes means each message keeps its meaning. Only the namespace changes, so the behaviour of every branch in onReceive stays the same. The speed handling, the buffered-progress handling in broadcastseekbar123 and handleNextEpisode are untouched.

The repetition suggests pulling the prefix or the full actions into shared constants. The literals appear in the filter, in onReceive and in several send sites. I am keeping this a mechanical rename with literal strings. The same action suffixes live in the service and in the notification receivers across several files, and a pure text substitution is easier to check line by line than a refactor done at the same moment. Constants can come later, once the names have settled.

The real risk is a partial rename. Broadcasts fail silently: if the service still sends the old ic_notification_play while this receiver listens for the new one, nothing crashes, and the icon simply never flips. Play/pause is especially fragile, because the icon only changes when the service answers with its play or pause broadcast, not on the click itself. The same applies in the other direction. The service side that listens for media_speed_service, media_speed_changed and broadcastseekbar_activity has to move to the identical new string, or speed and seeking stop working without any error. The filter and the onReceive comparisons inside this class also have to agree exactly, including broadcastmedia_activity and next, whose branches are empty.

So other places have to change with this one. That means the service that emits the status broadcasts and receives seek and speed commands, and the NotificationBroadcast receivers and whatever builds the notification PendingIntents that target them. I need to check each of them against the exact string used here, character for character. A prefix that differs even slightly, for example missing the leading "com.", would break the link. Any manifest-declared intent filters also need a look.

For testing, I want a check that every action registered in controlHandlers has a matching branch in onReceive, and that each action the service sends or listens for is the same string used here. A behavioural test can then deliver a com.example.player.ic_notification_play broadcast and confirm playPauseIV shows the pause drawable. It should also send ic_notification_loading and ic_notification_prepared and check the visibility changes, and finish a seekbar drag and check that a com.example.player.broadcastseekbar_activity intent carries seek_position.